MatchesTask creates two Calendar objects when it builds matches, and fills one of them on every loop pass, yet it never reads either. This dead work clutters the code and wastes effort per match. Clean it up without changing which matches come back.

In MatchesTask, ccal is set from the requested date. cal gets each MatchDTO's time, multiplied by 1000, on every iteration. Nothing after that reads either calendar. The loop only calls builder.build(m) and keeps non-null results. So these are leftovers, probably from an earlier date filter that was dropped. I could bring back some date check with them, but that would change which matches come back, and that is not the aim. I'll just delete both calendars and the now-unused java.util.Calendar import. Date stays imported because withParams and the date field still use it.

This fits a wider cleanup that also drops the raw ITask array wrapping at executor call sites in the fragment and LiveMessageBuilder, so the executor's single-task overload there still needs a check. A test should pin down that the output is unchanged: the same DTOs in give the same matches out in the same order, and null builds are still skipped.